The policy assertion classes return and compare against the bare number 5 as their Neethi component type. The type check and the returned type code should say plainly that they mean Neethi's assertion type. That makes intent clear and keeps each class's getType and equal from drifting apart.

Encryption's getType returns the literal 5, and its equal rejects any component whose getType is not 5 before comparing names. The comments beside the code have to explain that 5 is Neethi's assertion type code. The same literal appears in Authentication, Signature, Timestamp, VerifySignature and other assertion classes, so the meaning depends on comments rather than on the code. I'll switch to the named TYPE_ASSERTION constant from org.apache.neethi.Constants, which Neethi provides for exactly this, rather than defining a local constant that could go out of step with the library.

Behaviour should not change, provided Neethi's TYPE_ASSERTION really is 5, and I should confirm that against the Neethi version on the classpath. getType and equal must use the same constant in each class. Comments that cite "5" need rewording. A test can check that getType returns Constants.TYPE_ASSERTION, that two instances with the same name are equal, and that a component of another type is not.